The feedback screen's controller and its session handler log and read state through unclear internal members rather than the public logging entry point and the exposed UI state. They should use those public forms, with identical behaviour, so the code is readable and builds against the library's API.

Both constructors log "----- Entering screen -----" through `Timber.a`, an unclear member, instead of Timber's public `Forest` entry point. I switch them to `Timber.Forest.d` with the same message, so it is still logged once per construction. In the compare-and-set loop, the mode check reads `uiState.g.getValue()`, reaching into an unclear field of the flow. I read `uiState.getValue()` directly, which should yield the same current `ControllerState`. The `copy` call keeps mask 207, so only `showAppProtocol` (bit 16) and `submitEnabled` (bit 32) are recomputed. The loop still retries until `state.compareAndSet(current, next)` succeeds.

The mode check reads `uiState` while the text check reads `state`. That split is outside this task and still needs a separate look. Other callers of `Timber.a` or of `.g` on state flows probably need the same treatment. A test should pin that `showAppProtocol` is true exactly when the mode is `REPORT_ERROR`, and that `submitEnabled` requires a non-null mode and non-blank text.